The view bindings and adapters across our modules reference resources through per-type classes imported as `R$id` and `R$layout`, rather than the regular `R` class. Java sources should use the normal nested form, `R.id.x` and `R.layout.x`, against each module's `R`. That keeps the code readable and consistent with standard Android resource references.

In `RecMiniBanner_ViewBinding`, the file imports `com.vallenix.android.business.advert.R$id`. The constructor then looks up `root_container`, `title_view`, `desc_view`, `corner_view` and `image_view` through `t90.d`, passing the expected view class and a field description string. The `$` form names the nested class the way it looks in compiled output, not the way Java source normally spells it. I want the single import `com.vallenix.android.business.advert.R` and each id written as `R.id.root_container` and so on. The field names, description strings, view classes and `t90.d` calls stay as they are, so only how the ids are named changes, not which ids are used.

The same pattern shows up in other bindings and adapters across the advert, course, vip and moment modules. Where a file also uses `R$layout`, both imports collapse into one `R` import. Each file must import the `R` of its own module package, and I still need to sweep the rest of the project for leftover `R$` references. No behavior should change. Compiling and checking that every binding still resolves its views and layouts is the useful test.